Two test classes in the play-plan tests repeat the same plumbing. PlayPlanFlowTest and MaterialDownloadReportTest both post a device's material download report by hand, building the state, progress and report-time fields themselves. Both also query a plan's program send info for a device through the same request. The copies can drift apart, and every new flow test that needs to simulate a device report would add another one. I want both test classes to share one way of sending a download report and one way of reading the send info, with the assertions unchanged.

Today the publish-flow test in PlayPlanFlowTest calls post("/service/play/queryProgramSendInfo") with playId and deviceId and takes "retMsg". It then builds a JSONObject report by hand with downloadState 3, downloadProcess 100 and a downloadDateStr two minutes ahead in "yyyy-MM-dd HH:mm:ss", posts it to /service/play/device/material/download, and checks success. MaterialDownloadReportTest already has a private report(map, path, state, progress, seconds) helper that does the same thing with a seconds offset. Its state() helper repeats the send-info call.

Both classes extend PlayFixture, MaterialDownloadReportTest probably through DevicePlayFixture, so I move report into PlayFixture as a protected method. I add a protected sendInfo(playId, dev) that returns the retMsg array. The "/download" or "/downloadOld" path stays a parameter, because the report test exercises both endpoints. The flow test passes 120 seconds, which matches its former plusMinutes(2). report writes into the map it receives, so the caller has to hand it a mutable map. Map.of alone would fail on put, so I wrap it in new HashMap<>. The helper asserts success itself, so the flow test no longer needs its own check.

After the move, the now-unused imports have to go. In PlayPlanFlowTest those are LocalDateTime, DateTimeFormatter and the static post. In MaterialDownloadReportTest they are those two time classes plus assertTrue and post. PlayFixture gains LocalDateTime, DateTimeFormatter, Map and post. There is no behaviour change to pin down. The existing assertions must still pass: one program sent, the expected programId and materialId, and the 3/100 state in the report test.